The novel channel strip has three entries: bookrack, choiceness (featured) and classify. Tapping any of them does nothing. Each tap should open the novel home page on the matching tab, so users can reach their bookshelf, featured picks or categories.

Right now NovelChannelView's onClick first runs the ClickGuard check and returns early when it fires. After that it compares the view id against CircleResources.Id.tv_bookrack, tv_choiceness and tv_classify, but every branch is empty. The taps are caught and then dropped. Rather than start an activity directly from this view, which would tie the circle module to the novel module's classes, I'll route through PageRouter to the "/novel/toNovelHomePage" route. I'll pass a JSON params string with typeTitle set to "0", "1" and "2" in the same order as the three ids.

The view is built from a Context-only constructor, so getContext() may not be an Activity. Whether PageRouter copes with a non-activity context, for example by adding a new-task flag, still needs a look. I also need to confirm that the novel side registers that route and reads typeTitle as a string. A test should check that each id opens the route with its own typeTitle, and that a guarded repeat click opens nothing.